Printing a receipt through the simple print path goes through a plain writer, not the Bluetooth printer path. So receipts sent this way may not reach or render properly on Bluetooth receipt printers. The simple print task should print through the same Bluetooth printer implementation that the rest of the printing flow uses.

Today SimplePrintTask.doInBackground builds a PlainReceiptWriter from the device, sales and app, passes showHeader on through setCopy, and then prints inside an inner try. Its class comment says it follows PrintTask3's flow but with PlainReceiptWriter, returning 1 only when an exception reaches the method. The need is for this task to drive BluetoothReceiptPrinter3 as well. That class probably takes the same (device, sales, app) constructor and offers setCopy plus whatever print call the inner block makes. I still need to check that its signatures and exception behaviour match before swapping it in.

The smallest fix is to swap the concrete class and keep the flow unchanged. The showHeader-via-setCopy handoff and the return-1-on-exception contract stay as they are. I'll update the class comment so it no longer names the old writer. Other files probably change too, for example by dropping PlainReceiptWriter. A test should check two things: that a print builds the Bluetooth printer with the header flag passed through setCopy, and that a thrown exception still makes the task return 1.